The `eqIfPresent` and `inIfPresent` helpers on the query wrapper should always hand back the same wrapper instance, typed as the extended wrapper. That way callers can keep chaining the other conditional helpers. A null value, or a null or empty collection, should add no condition.

Right now `eqIfPresent` returns a ternary that picks between `eq(column, val)` and `this`. `inIfPresent` does the same with `in(column, values)` and `this`. The type of each ternary depends on what `eq` and `in` return. Unless the class overrides them with a covariant `LambdaQueryWrapperX<T>` return, they probably give back the parent `LambdaQueryWrapper<T>` type. That doesn't fit the declared return type of `LambdaQueryWrapperX<T>`, and I need to check how these inherited methods are declared. Adding a cast would hide the problem rather than fix it. Adding overrides just to support these two helpers would be heavier than needed.

The simpler approach is to call `eq` or `in` only for its side effect on the wrapper and then always return `this`. The result is the same object either way, so the declared type is correct no matter what the parent returns. The behaviour stays the same: `present(val)` still gates `eq`, and a null or empty collection still skips `in`. Tests should cover two things. First, chaining several `...IfPresent` calls should compile and return the same instance. Second, null values and empty collections should add no SQL segment, while real values should add exactly one.